StudentFragment, the student/parent overview screen, has fallen out of step with the shared helpers the rest of the app now uses. Its calls for the click guard, the stored-user lookup, the head-image base URL, the endpoint constants, the single-child year-card helper and the typed response callbacks no longer match what those helpers expose, so the screen does not build. Other screens such as the knowledge tree and evaluation views are being brought in line at the same time. The fragment should build and behave exactly as it does now, with the same requests, avatars and navigation.

The fragment reaches into several shared pieces. Most tap handlers go through ClickUtils.canClick() to suppress double taps. Every read of the logged-in account, apart from the token header in loadSubjects, goes through UserManager.getInstance().getUserBean(getActivity()), for the parent flag, the child list, the token header and the avatar fields. Avatars are built from ApiUrls.imageBaseUrl. The five network loaders read ApiUrls.subjectTreeUrl, reportDetailsUrl, reportsUrl, yearCardUrl and subjectListUrl. The single-child layout calls YearCardHelper.loadYearCard. Each OkHttp callback overrides onResponse with a typed parameter, BaseBean or IntegerBean.

Those names are out of step with the shared classes. The same kind of drift shows in the knowledge-tree screen, which calls ImageLoader.load, getUserSession and dialogBuilder.b(), and in the evaluation screen, which calls getUser. Those screens are moving to loadUser, loadImage, build(), headImageBaseUrl and the matching URL constants. So the job here is alignment, not new behaviour. I switch each call to its current counterpart: isNotFastClick, loadUser, headImageBaseUrl, childKnowTreeUrl, userReportLimitUrl, userPapersLimitUrl, cardUsedTimeUrl, allSubjectsUrl and bindAnnualCard. I should confirm in UserManager, ClickUtils, ApiUrls and YearCardHelper that each replacement has the same meaning as the name it replaces. In particular, the URL constants should point at the same endpoints, and the year-card helper should take the same arguments in the same order.

For the callbacks, I probably have to override onResponse(Object, int) because the callback classes expose an untyped response. I cast back to BaseBean or IntegerBean before calling the existing handleResponse, so none of the handlers change. The cast only holds if each callback's parse step still returns those types. I need to check that in SubjectTreeCallback, ReportDetailsCallback, ReportsCallback, IntegerCallback and SubjectsCallback, because a mismatch would show up as a ClassCastException at runtime rather than at build time.

One alternative the code suggests is to read the user once into a local and reuse it, since refreshChildInfo and showParentInfo call the lookup many times in a row. That would tidy things, but it changes when the stored user is read relative to these calls, and this pass is meant to keep behaviour identical. I do a straight substitution and leave any caching for later. I also keep the comments accurate: the ones that name the click guard get the new name, and so does the note that the child avatar opens StudentInfoActivity without that check.

The edge cases stay as they are. The non-parent path still takes get(0) from the child list and throws on an empty list. childList is still assigned only in showChildPager. The name check in showParentInfo still concatenates with "" and so treats null as "null". The token header in loadSubjects still reads the userBean field instead of the user lookup. The fragment needs no new imports. Other call sites of the old names, in the knowledge-tree and evaluation screens and probably elsewhere, have to move in the same pass, or the build stays broken somewhere else.

A test should pin down three things: the project builds, the parent-flag path and the multi-child pager path still take the same branches, and head-image URLs are built from headImageBaseUrl plus the image name. It should also check that each loader sends the token from the stored parent and gets back a response its handler accepts without a cast failure. Finally, a rapid double tap on a report item, the year-card entry, the report centre entry or the add button should open only one activity.